The shared initialization listener in app.status does not satisfy the Google Mobile Ads `OnInitializationCompleteListener` interface, because its callback is named `a`, so the project fails to build. It should implement the real completion callback and keep ignoring the status.

Right now `NativePageListener` declares that it implements `OnInitializationCompleteListener` from `com.google.android.gms.ads.initialization`. Its single method, though, is `a(InitializationStatus)` marked with `@Override`. The name is unclear and matches nothing in that interface. The compiler rejects the annotation and reports the interface method as unimplemented. The activities are moving their own listeners (`Porbo22Callback`, `NoOpCallback`, `NoOpAdListener`) to `onInitializationComplete`, so this class has to follow. Dropping `@Override` would not help, because the interface method would still be missing.

I rename the method to `onInitializationComplete` and keep the body as it is: it reads `NativePage.state` and discards the value. The imports it needs are the two SDK types. Listing them twice is redundant but still legal Java. Anything that calls `.a(...)` on this instance directly would break, so I need to search for such callers. A build check should confirm that `NativePageListener.instance` can be passed to `MobileAds.initialize`. Calling `onInitializationComplete` on it should return without throwing.